The test helper that pushes samples through an open core can only read its output back as complex float pairs. That breaks down for cores whose output stream carries packed integer symbol words instead, such as the decision-directed demodulator that should be checked on equalized 16QAM symbols. Tests need the raw output entries so each test can decode them into whatever form the core produces. The existing equalizer test must keep passing.

Right now Run.feed writes CF pairs into the input stream, calls process, and drains the output with rdCF, so it always returns a float array of x,y pairs. That works for IQMMA, whose output is complex float. It would garble the output of a core that writes 32-bit packed words, with y in the upper bits and x in the lower bits plus flag nibbles, because rdCF would read those bits as floats. Instead of adding a second feed variant per output type, I make feed return the raw 64-bit entries from rdRaw and add small decoders: cf splits each entry into two floats from its low and high 32 bits, words takes the low int, and xy unpacks the 12-bit symbol fields into x,y pairs.

The cost is that every existing IQMMATest call site has to wrap feed in Run.cf before handing the result to ringDist, including the inline call in the EQ=Off check. The float values and indices stay the same as before, so the assertions keep their thresholds. A test should confirm that the equalizer's ring-distance checks still pass unchanged after going through cf. Feeding packed words through words and xy should also give points near the constellation.